The dynamic detail screen no longer builds. The click listeners recently moved out into their own classes cannot reach the activity's panel animation or coupon-opening logic. The screen should compile again, and tapping the toggle or a coupon should work exactly as before.

In ActivityDynamicDetail, animatePanel and openCouponDetail are private instance methods. DetailCouponClickListener and DetailToggleInputClickListener are now separate classes. They call these methods in a static form, passing the activity as the first argument, and no such signature exists. I could make the methods static with an activity parameter. They already use instance state, though, and openCouponDetail reads `context` and calls startActivity, so I'll keep them as instance methods. I'll drop `private` so they are package-visible, and have the listeners call them on their `detail` reference. ActivityDynamic needs the same loosening for the helpers its extracted listeners use.

Listeners built inside CommentAdapter also need the activity. I'll give the adapter a `detail` field that holds ActivityDynamicDetail.this, so they don't have to reach the outer instance through the inner class. A test should check that the toggle closes the panel only when praiseOrCommentView is VISIBLE, and opens it when it is INVISIBLE or GONE. It should also check that a coupon tap starts ActivityPullCouponDetail with the couponId and couponUser extras.